OpenAIDialActivity types its coroutine scope field with an internal kotlinx implementation class and reads that class's raw field to get the coroutine context. This ties the activity to library internals that may change. It should depend only on the public coroutine scope API and still behave the same.

Right now the scope field is declared as kotlinx.coroutines.internal.e_2, an internal type with an unclear name. getCoroutineContext returns this.scope.a, a raw field on that type. The value comes from com.google.android.play.core.appupdate.c.b(), and probably only its CoroutineScope nature matters here. Coupling to internal members is fragile: a library update can rename or hide them and break the build. The fix is to declare the field as kotlinx.coroutines.CoroutineScope and return scope.getCoroutineContext(). I keep the same factory call, so which scope is built and when does not change. The teardown in onDestroy described by the comment still uses the same context.

I still need to check whether other code in the activity reaches into the internal type's members through this field. Those uses would stop compiling under the wider type. A test should pin that getCoroutineContext returns the same context as the scope the factory creates.